The toll-related code uses cryptic names. The local holding the vehicle's toll class is called `vt`, and the trip recorder's toll operator parameter is `tollOx`. This makes the toll flow hard to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

In the toll check collector, a `when` over `AppSettings.vehicleType` maps each vehicle type to a numeric toll class. Pedestrians and bicycles share class 1 with cars, and the custom vehicle gets 2 only when `customVehicleHeightM` exceeds 2.0. The result lands in `vt`, which then goes to `tollDetector.observe`. `vt` reads like "vehicle type", but it holds a class number, so I'm renaming it `vehicleClass`. The mapping and the exhaustive `when` with no else branch stay the same.

Alongside that, I'm renaming `TripRecorder.onFix`'s `tollOx` to `tollOperator` to match `ctx.tollOperator`. Because callers pass it by name, every call site has to change with it: the recorder's own call inside `TripRecorder`, `TripRecordingCollector`, and the test helper in `TripRecorderTest`. In `TollCostCollector` I'm dropping the redundant `total` alias and passing `cost` straight through. None of this changes behaviour, so the existing tests only need to keep compiling and passing.